Calling isIdExistInSelectedAppGroup on an AppGroupContext created with a null AppGroupSelection currently throws a NullPointerException. A context with no selected app group should answer the question without crashing, the way it already does for an empty app-type list, so callers need no special handling.

Right now isIdExistInSelectedAppGroup immediately calls selectedAppGroup.getAppTypes(). When the context comes from AppGroupContext.createContext with a null AppGroupSelection, selectedAppGroup is probably left null, so that call fails before the method reaches its existing check that the list is non-null and non-empty. I will guard the dereference so that a null selectedAppGroup produces a null list, which then takes the same path as an empty list. I am not adding an early return with a new value. This keeps the no-selection case consistent with the no-app-types case, and the result comes from whatever the method already returns after the loop. I still need to check that this result really means "exists".

For the test, I am extending the existing null-selection case in AppGroupTreesTest. It already checks isIdExists and isSubContextOf. I will cast to AppGroupContext and assert that isIdExistInSelectedAppGroup(AppTypes.APPTYPE_ORACLE) returns true. That pins both the absence of an exception and the expected answer when nothing is selected.